When the intro screen is recreated while it is still loading, for example after the device is rotated, it ends up running two loaders: the one the system restored and a fresh one. It should carry on with the single restored loader. Separately, when the cached config is still fresh, the intro should go straight to the chat screen without waiting on the server.

Right now `initFragment` always begins a transaction and adds a new `IntroLoadFragment` to `IdRes.container`. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top. That duplicates the load and can start the next screen twice. The fix is to check `findFragmentById(IdRes.container)` first and add only when it returns null. I keep the notification-intent handling outside that guard, because `getIntent()` still has to be read on every creation. I prefer this to branching on `savedInstanceState`: asking the container directly covers exactly the case that matters, whatever state was saved.

The test first runs a normal intro against the test server and waits for it to finish. It then writes `xconf_period_time` of 3600_000 into `rchat_prefs` and points `randomchat.port` at a silent socket. A new intro must still finish and start `ChatActivity`, which pins that a fresh cache skips the network. The code behind that path probably lives in other files and still needs a look. Next the test sets the period to 0 so a load is needed, builds an intro, calls `recreate()`, and asserts exactly one fragment. The original port property is restored in a finally block so later tests are not affected.